The feedback screen ("application" form, with name, phone, agreement checkbox and send button) no longer builds. The shared modules it depends on have been reorganized: the theme, the phone input, the country type, the alert dialog, the loading button, the placeholder text field, the navigation routes and the feedback view model's state all have new locations or new names. The screen should build again against those current APIs and behave as it does now. That means the daily-limit dialog, the Belarus-only phone entry capped by the mask, the loading send button and the close-to-success navigation should all keep working.

Right now the screen imports the theme from app.theme, with LocalDimensions for the toolbar elevation and the divider, link and primary text colours. It takes PhoneField from app.form.phone and Country from app.country, and it navigates to a top-level SuccessFeedbackRoute. FeedbackScreen collects isSending, isAgreed, isLimitReached and closeEvent from FeedbackViewModel. It reads viewModel.name for the name field. When the limit is reached, it shows AlertDialog.show with title, message and positiveActionButtonText, and dismissing that dialog pops the back stack. Many of these names no longer match the shared code, so the file fails to compile. The sibling screens (ConfirmPhoneScreen, AuthFindUserScreen, ConfirmSmsScreen) are being moved to the same new APIs, and this screen has to follow.

The fix is mechanical, and I want to keep it that way. The theme imports move to app.ui.theme. The toolbar elevation now comes from AppTheme.elevations.topAppBarElevation instead of LocalDimensions. The route becomes Route.SuccessFeedbackRoute. The dialog arguments become titleText, description and dismissText. Severity.ERROR and the popBackStack dismiss stay as they are, so a user who hits the limit still leaves the screen. AppButtonWithLoading now takes isLoading instead of loading. TextFieldWithPlaceholder now takes a plain placeHolderText string and errorMessage, so I pass the string resource directly instead of a Text composable. Country.Belarus becomes CountryCode.Belarus, the same type the other screens already use.

The view model side needs care. The name value is now firstName. The sending state is exposed as loading. For isAgreed I still need to check which renamed flow actually carries the checkbox state. I should not assume it from the shape of the code, because the button's loading is currently fed from isAgreed and that wiring is worth a second look too.

The phone field is the part that changes shape. The version I need is the one in by.renlaren.auth.login.find, which takes country, phone, error, onCountryClick and onPhoneChange. It has no modifier, textFieldModifier, isCountrySelectable or formatter parameters. So the 16.dp horizontal padding, the 44.dp minimum height and the explicit formatter can no longer be passed from here. I probably need to confirm that the shared field lays itself out acceptably and applies the mask for the given country on its own. Country selection was disabled before, so a no-op onCountryClick keeps the user locked to Belarus, and an empty error string matches the current behaviour of showing no phone error.

The length guard stays inside onPhoneChange. It forwards the input only if it.length <= phoneFormatter.placeholderCount, so the user still cannot type more digits than the mask allows. The local phoneFormatter is still needed for that count, even though it is no longer handed to the field. One edge case: if the shared field formats internally with a different template than this local formatter, the cap and the displayed mask could disagree. Since both are Belarus, they should line up, but that is worth checking.

A test should pin down the following. When isLimitReached becomes true, the error dialog shows the limit title and description, and dismissing it pops the back stack. The send button is disabled while sending and shows its loading state. Phone input beyond the placeholder count is ignored. The country cannot be changed. A close event navigates to the success route.